The IM timeout timer logs through `LogUtils.F`, an unclear one-letter method, while the rest of the messaging layer is moving to the standard level names (`i`, `w`, `e`). The stale-session, deferred-while-not-logged-in, max-retry and resend messages in the timeout task should go through the ordinary info-level call. The tags and message text must not change, so existing log filters on "Nim-Timeout" keep working. Timer behaviour must not change. The point is readable, consistent logging that reviewers can understand without guessing what a letter means.

Inside `MsgTimeoutTask.run`, the timer writes four diagnostic lines through `LogUtils.F`. The first is the early return when `mTcpClient.isCurrentConnectionGeneration(connectionGeneration)` is false. The second is the deferral for a `NimChatSendMsg` while the passport service reports not-login. The third is the branch where `mCurrentResendCount >= mMsg.timeoutResendMsgCount()` reports the timeout. The fourth is the resend through `mTcpClient.sendMessage(mMsg, isSafetyKeyExchanged = false)`. None of these lines says what level it logs at. Related classes that are changing alongside this one map `F` to `i`, `c0` to `w` and `o` to `e`, so I treat `F` as info.

I will switch each of the four calls to `LogUtils.i` and leave the "Nim-Timeout" tag and the interpolated message strings exactly as they are. I won't bump any of them to warning, even the max-retry case. Keeping the same level as the matching messages in the timeout handler and manager keeps severity unchanged and only renames the call. No control flow is touched: `cancel()` and `return` on stale sessions, the comparison, and the resend call all stay as they are.

The other files in this pass need the same treatment, and `LogUtils` has to expose `i`, `w` and `e` with matching signatures. That needs a look, along with any remaining callers of `F`, before the old names can go. A test is light here. Compiling proves the methods resolve. A timer test with a stubbed logger could pin down that a stale generation logs at info with the unchanged text and cancels without resending.